When a PC login confirmation fails with error code 1045, the ban popup event is built from a nullable error message obtained through a repeated safe cast, even though the surrounding check already guarantees the exception is an AppException. The ban notice should carry the exception's message directly, and the code should read clearly and type-check cleanly.

In both failure branches of PcLoginConfirmViewModel the code tests `(e as? AppException)?.errorCode == 1045`. Inside that branch it builds a NoticeUserBanEvent from `(e as? AppException)?.errorMsg`. That second safe cast can never yield null there, because the equality check only passes when e really is an AppException. Still, the compiler treats the argument as nullable. So the code hides the real guarantee and depends on NoticeUserBanEvent accepting a nullable message.

I'll swap the inner safe cast for a plain cast, `(e as AppException).errorMsg`, in both places: the post in the first branch and the postSticky before the jump to the login page. I could restructure with a `when (e is AppException)` check or a smart cast. A plain cast is the smallest change and keeps the branches as they are. The else branch that posts LogOutEvent stays as it is. Whether NoticeUserBanEvent's constructor can now require a non-null message still needs a look. A test should check that an AppException with code 1045 posts, or posts sticky, a ban event carrying that exception's errorMsg.